The manual product price section looks up its disclaimer label by a raw numeric resource ID. That number is opaque and can point at the wrong string or break whenever resources are regenerated. The label should reference its string resource by name, so it stays correct and readable.

Right now ManualProductPriceSection builds its leading StyledTextField from stringResource(2131886217). A hard-coded integer like that only matches the current generated resource table. If strings are added, removed or reordered, the ID can shift and the row shows unrelated text or fails at runtime. It also tells a reader nothing about what the label says. The fix is to use the generated constant R.string.manual_product_price_disclaimer, which needs an import of the project's R class. I prefer that over keeping the number with a comment, because the compiler then checks the reference.

I still need to confirm that a string named manual_product_price_disclaimer exists in the resources, and probably in every locale. I should also check whether other files use numeric IDs the same way. The maxLines, style and layout stay as they are. A test should render the section and assert that the label text equals the resolved disclaimer string.